Preference keys and dashboard item keys are written as bare string literals across the app: "dashboard_items", "current_user", "fcm_token", "cache_answers", "notifications", "access_token", "eligibility-test", "call" and others. Each one is repeated wherever it is read or written. A typo in any single spot silently reads an empty value or misses an item, and nothing catches it at compile time. I want each of these keys defined once and referenced by name everywhere. Every call site must keep using exactly the same key strings as today, so saved data and server item keys still match.

In DashboardViewModel, the success path caches the raw data array under "dashboard_items" before filtering. It then keeps the enabled items whose key is not "eligibility-test", and looks up the eligibility item with find on the same literal, ignoring the enabled flag. The connection-error path reads "dashboard_items" back and repeats the same filter and lookup with the literal typed again. That puts the eligibility key in four places in this file. Elsewhere, "current_user", "fcm_token", "cache_answers", "notifications" and "access_token" are each spelled out at every read and save. Nothing ties a save to its matching get, or the server's item key to the client's checks.

I'll add a nested Keys object inside AppPreference for the storage keys, and a DashboardItemKey group inside Constants for the item keys the client branches on. Those are eligibility-test here and call in DashboardScreen. Putting them next to their owners keeps the imports readable: Keys.DASHBOARD_ITEMS sits next to AppPreference.save, and DashboardItemKey.ELIGIBILITY_TEST reads naturally. Java-style static strings in a separate file were an option. I'd rather keep the keys beside the helper that uses them, since AppPreference is already the single entry point for storage. I'm not changing AppPreference's signatures to take a typed key. That would be a wider change than renaming literals.

The constants must hold exactly the old strings. Otherwise existing installs lose the cached dashboard, the stored user, the FCM token and in-progress quiz answers after an update. The access_token check in LoginAC matters most here, because a mismatch would log everyone out. The dashboard filtering behaviour stays as it is: disabled items are dropped, the eligibility item is excluded from the list even when enabled, and a missing eligibility item leaves the previous value in place. I'm only swapping the key references. Every call site needs the same treatment: DashboardScreen, Utils.logout, FirebaseNotificationService, QuizScreenOptionClick, NotificationViewModel and LoginAC. QuizViewModel probably reads "cache_answers" too and still needs a look. So does any other place comparing item keys, such as the icons map in DashboardScreen. While I'm in DashboardScreen I'll also replace the repeated 0xFFFFF6DE background with a named theme colour, PrimaryColorLight.

A test should pin each Keys constant to its literal value. That guards against a later rename quietly orphaning stored data. For the view model, a cached array containing an enabled eligibility-test item and other enabled and disabled items should give the same list and eligibility item on both the success and the offline path.